The settings screens need two answers from the device-info helper that it can't give yet. One is whether the device draws a translucent status bar badly. The other is which vector features the processor has, NEON or SSE, so the audio engine's pitch-correction options can be offered only where they will run.

DeviceInfo today only answers version checks such as whether Build.VERSION.SDK_INT is at least 19. The settings code now being built needs two more answers. The first is whether the device mis-renders a translucent status bar. No affected model is known, so for now it returns false and keeps the decision in one place to extend later. The second is a small integer for the processor's vector support: 1 for NEON, 2 for SSE, 0 for neither. An int fits however the audio side probably consumes it.

For the second answer I look at the first entry of Build.SUPPORTED_ABIS. armeabi-v7a and arm64-v8a mean NEON, and anything starting with "x86" means SSE. Plain armeabi and other ABIs give 0, and an empty array falls back to an empty string, which also gives 0. Reading /proc/cpuinfo would be more exact, but it is messier. The primary ABI is enough here.

A test should force each ABI case and check the value that comes back, and it should confirm that the translucency check returns false.